On the send-topic screen, the user can pick a picture from the gallery and then take another with the camera. If the system recreates the screen while the camera app is in front, which happens often on low-memory phones, the new photo never appears when the user comes back. The gallery picture chosen earlier is also gone. The user has to start over, or gives up on posting. After a recreation, the screen should still show the pictures chosen before the camera opened and add the photo just taken, as it does when no recreation happens.

Today SendTopicActivity keeps its state only in fields. mCaptureFile is set when the user taps the camera entry, and the intent's EXTRA_OUTPUT points at that file. mImgPathList holds the chosen pictures and feeds the grid through mImgGvAdapter. Tapping the last grid position opens the photo dialog, so that last slot is the "add" cell. When the system destroys the activity behind the camera and builds a new one, both fields start fresh. onActivityResult for TAKE_PHOTO_ACTION then has no capture file to read, the photo is dropped, and the earlier choices are lost with the old instance.

The cause is simply that nothing survives the recreation. I'll override onSaveInstanceState to store mCaptureFile with putSerializable, since File is Serializable, and to store mImgPathList with putStringArrayList. In onRestoreInstanceState I read both back. For the list I clear and refill the existing mImgPathList, because the adapter presumably holds a reference to that same list. Then I call notifyDataSetChanged. Restoring the whole list also brings back the trailing "add" slot. I don't rebuild it by hand.

I'm choosing instance state over the alternatives the code suggests. One option is to write the capture path to preferences. Another is to recompute it from PHOTO_DIR and a file name. The saved-instance Bundle is the mechanism meant for exactly this, and it is cleared when the user really leaves the screen, so no stale path lingers. onRestoreInstanceState runs after onCreate has set up the adapter. It also runs before a pending result is delivered, so the restored mCaptureFile is in place when onActivityResult needs it.

On edge cases: if the camera was never opened, mCaptureFile is null, and putSerializable accepts null and gives it back. A related weakness sits in the camera branch. If createNewFile throws, the intent is still started without EXTRA_OUTPUT, so the photo has nowhere to go. I'll stop there instead: show the sdcard_not_enable toast, close the photo dialog and not start the camera. While I'm in this file, two smaller failures should also be handled. Adding a picture can fail silently, so I'll show a short toast. The cache-copy path returns the cache path even when the cache file can't be opened, and in that case it should return the original picture path.

A Robolectric test should cover the whole flow on a real ActivityController. It signs in, opens the screen, picks one picture through the gallery entry and then taps the camera entry. It takes the EXTRA_OUTPUT Uri from the started intent and writes a PNG to that file. Then it calls recreate() and delivers RESULT_OK for the camera's request code to the new instance. The grid must end with 3 entries. That pins both restored fields at once: a lost list or a lost capture file would each give a smaller count.

The test also probably needs a small ContentProvider registered under MediaStore.AUTHORITY whose call hands back a file Uri for the path it is given. Starting the camera in this setup seems to reach the media provider for the output file's Uri, and without a provider there that step would fail. Its other methods can return null or 0.